View IDs are looked up in several ways across the codebase. Some places use `R.id`. Others use `R.ResourceIds`, either through a Kotlin import alias (`R.id as ResourceIds`) or through Java imports of `R.ResourceIds`. That makes it hard to see at a glance which resource class an ID comes from, and it adds an indirection nobody needs. Every view lookup should refer to IDs directly as `R.id`, so the code is uniform and easy to search.

In PromoDialogFragment, the Kotlin file aliases `soft.gelios.com.monolyth.R.id` to `ResourceIds`. All of its `findViewById` calls go through that alias: title, edit_promo, progress_bar, main_layout, success_layout, cancel_button and button_ok. The Java binding classes do a similar thing with an import of `soft.gelios.com.monolyth.R.ResourceIds` or a qualified `R.ResourceIds.x`. In Kotlin the alias resolves to the same `R.id` class, so dropping it changes nothing at runtime. In the Java bindings, `R.ResourceIds` is probably not a real generated class, so switching to `R.id` is probably needed for a clean build, not just for tidiness. I'd rather spell out `R.id` everywhere than keep or spread the alias. The plain form is what Android tooling and readers expect, and searching for a given id then finds every use.

Each call site gets rewritten in place and the now-unused import goes. `R` itself is already imported, so no new import is needed. I will leave the lookup order in the binding `missingId` blocks alone, because that order decides which missing id gets reported. For checks, the project should compile with no leftover reference to `ResourceIds`. A simple test could inflate the promo dialog and one or two binding layouts and confirm the views resolve. It should also confirm that a binding with a missing view still reports the earliest missing id.